The robot-nurse chat screen has no single entry point for other code to post a message as the virtual nurse. A caller has to set the message state by hand, build the list item, and start the upload itself. Posting a nurse message should take one call that shows the message in the conversation at once and then uploads it in the background.

Today the sendMessageByRobotNurse runnable reads three fields: operateItemId, messageType and messageTemp. Anything that wants the nurse to say something must assign all three, build a ChatMsg (nurse avatar, name "虚拟护士", expression conversion, timestamp, sentMsg false), append it to mDataArrays, refresh mAdapter, scroll messageListView, and only then start a thread. I want one public method on the activity that takes type, content and detail id and does all of that in order. I'm keeping the runnable and the shared fields rather than giving the runnable parameters, because it already depends on those fields and probably has other callers.

The fields must be set before the thread starts, and the list update must run on the UI thread, so callers should call this from the main thread. The item goes up before the network call, so a failed upload still leaves it on screen. Whether the runnable reports that failure still needs a look. Two calls in quick succession can overwrite the shared fields before the first thread reads them. A test should check that the list grows by one nurse item with the right type and item id, and that the upload sees the same values.